In the IC card setting screen, the helper that restores the previous IC card permission uses names that say nothing about their meaning. A parameter called `longValue` carries the server time, and a local called `type` holds the first field of the stored icCode. Readers cannot tell what is passed to `writeAuthInfo`. The names should describe the values, and behaviour should stay exactly as it is.

The `recycle` method takes a `long` named `longValue`. It splits the lock's stored icCode on commas and parses field 0 as `type`, field 1 as `number` and field 2 as card ID bytes. It then passes all of these to `writeAuthInfo` along with fixed timestamps. The parameter is the time handed in from the caller's server time request. The first field is an ordering or slot value rather than a card type, so `type` misleads. I'll rename them to `serverTime` and `order`. This matches the cleanup going on elsewhere, such as `longResponse` becoming `timeResponse` in MemberAuthorActivity and `object` becoming `smartLock` in HomeActivity.

This is a pure rename. The empty-icCode guard, the parse order, the caught exceptions, the argument positions and the constants stay the same. Both names are local to this method, so no callers need to change. A test, if one exists, only needs to confirm that `writeAuthInfo` gets the same arguments for a given icCode and time.